Some voicemails fail to play or download because their playlist is only partly read. The key line breaks when other attributes such as an IV follow the key URI, and a segment whose duration has no decimal part ("#EXTINF:10,") stops parsing entirely. Playlists in any of these valid forms should yield every recording, each with the right key URL and whole-second duration.

Right now the parser takes the key token from #EXT-X-KEY by slicing between the last "=" and the last quote. That only works when URI is the final attribute. If an IV or another attribute follows, it returns the wrong text or throws. For #EXTINF it slices from position 8 to the last dot. With a whole-number duration there is no dot, substring throws, and the surrounding catch ends parsing, so every later segment is lost. A dot in a title after the comma would also be picked up. To fix the key, I look for URI=" and read up to the next quote after it, so the order of attributes no longer matters. For the duration, I scan digits from position 8 and stop at the first non-digit. That handles "10.000," and "10," the same way and ignores whatever comes after the comma.

A line like "#EXTINF:,", with no digits, now gives an empty filePath instead of throwing. The code that turns that into a duration probably needs a check. Tests should cover a key line with IV after URI, a key line with URI alone, EXTINF with and without a fraction, and a playlist with several segments where an integer duration comes first, so that all recordings are returned.